The share-action button on public link items calls a fragment method, onShareItemActionClick, that no longer matches how the fragment exposes its share handling. The adapter also refers to itself by a type name that does not resolve, so the listener does not build. Tapping the share action should open the share actions dialog for the item again.

Right now this click listener keeps a reference to its adapter, typed with the dollar-joined name CursorDataViewFragment$PublicLinksAdapter, plus the ShareDescriptionItem it belongs to. On click it calls onShareItemActionClick on the adapter's fragment. The fragment now shows share actions through showShareActionsDialog, and the adapter is a nested type, so the reference should be CursorDataViewFragment.PublicLinksAdapter. The sibling listeners ($1, $2) and the ViewNabResultHandler runnable are moving to the dotted form at the same time, so changing only this one would leave the set inconsistent.

I keep the behaviour narrow. The listener still just forwards the captured item to the fragment, and I add no logic here. Someone still needs to check that showShareActionsDialog is reachable from this class and accepts a ShareDescriptionItem. A test should confirm that clicking the share button on a public-link row opens the actions dialog for that exact item.